Our server-backed client tests repeat the same setup in several places. RemoteServicesTest, PermissionClientTest and ChangeEventsTest each inject the role, user-resource and user-role remote services themselves. Each one also builds the params objects by hand to create a role, attach resources to it, or grant resources and roles to a user. One role-creation helper is already private to a single test class. This makes the tests long and easy to get wrong when copied. The shared test base should give this setup once so that every test can use it in a single line. The tests' behaviour should stay the same.

ServerTestSupport already starts an embedded PermissionServer in a static block. It gives subclasses the sheet and resource services and helpers like newSheet and newResource. Roles and grants are left to each subclass. So RemoteServicesTest keeps a private newRole that creates a role named "role" and then calls configRoleResourceRelation. PermissionClientTest builds a ResourceRelationParams, a RoleDto, a ResourceSelectionParams and a RoleRelationParams inline. ChangeEventsTest creates a role and a direct grant the same way. All three inject RemoteRoleApiService, RemoteUserResourceApiService and RemoteUserRoleApiService on their own.

I'll move those three services into the base class as protected fields, next to the existing remote services. I'll lift newRole there as well, with a sheetKey and a varargs of resource ids. I'll add two small helpers: one grants a set of resources to a user, and one grants a set of roles to a user. Both use Guava's Sets.newHashSet over the varargs. I'm choosing helpers in the base class over a separate fixture object because the base class already owns token() and the other services, and the existing newResource pattern reads the same way.

Each subclass then has to drop its own @Resource fields for those services. If a subclass kept a private field with the same name, it would hide the protected one, which invites confusion. The now-unused imports go too. Some tests still call the services directly: RemoteServicesTest uses removeResourceRelation, findAllResourceIds, removeRoleRelation and findAllRoleIds. Those calls keep working through the inherited fields. Only the "build" half of those tests switches to the helpers. The "remove" half still builds its own params object.

A few edge cases need care. newRole(sheet) with no resource ids now always calls configRoleResourceRelation with an empty add set. ChangeEventsTest never made that call before. I expect the server to treat an empty selection as a no-op, but I should check that it doesn't reject it. PermissionClientTest used to name its role "reader" and will now get "role". Its assertions only look at hasResource, so that should not matter. Passing Long varargs into Sets.newHashSet gives a HashSet<Long>, which matches the params setters.

While I'm in the static initializer, I'll drop the try/catch around PermissionServer.start. This only compiles if start no longer declares a checked exception. That probably comes with a change on the server side, and I need to confirm it before relying on it. Otherwise the base class stops compiling and every subclass fails with it. I'll also move the AccessTokenClient import up, between the constant imports and the dto imports.

No new test is needed for this refactor. The existing tests are the check. The sheet tests, the resource-relation and role-relation tests, the combined direct-plus-role grant in PermissionClientTest, and userEventsReloadGrants in ChangeEventsTest should all pass unchanged. Together they show that the helpers reach the real server and produce the same grants as the inline code. The most telling case is PermissionClientTest. There, "menu" granted directly and "orders:read" granted through a role must both still resolve to true through permissionClient.hasResource.